Claiming a gift from the welfare list can mark the wrong gift as claimed. The claim request carries the row position, and when the response arrives the code, status and count are written to whatever item now sits at that position. If the list is refreshed or reloaded while the request is in flight, a different gift gets the code and shows as claimed, and the real one stays unclaimed. The response should always update the gift that was actually tapped. If that gift is no longer in the list, nothing should be changed.

Today, when the user taps an unclaimed gift (status 0) in WelfareFragment, it calls mPresenter.getGiftOperation with the gift's id and its adapter position. updateGiftState(position, data) later indexes mAdapter.getData() at that same position. It sets the code from data.getNovice(), sets status to 1, raises currentOffset by one and calls notifyDataSetChanged. The existing comment already admits the weakness: position must still point at the same item, and a refresh in between breaks that. The presenter only hands back the position, so the response by itself cannot tell me which gift it belongs to.

I don't want to change the presenter contract. Other fragments (GiftListFragment, GameGiftpackFragment) use the same callback and have the same flaw, and I'm fixing them the same way. So the fragment remembers the gift id at tap time in a SparseArray keyed by the position it sends. When the callback comes, it takes that id out of the map, searches the current data for an item with a matching getId(), and updates that item. I could have captured the item object itself, but a refresh probably replaces the list with new instances, so a stale reference would update an object nobody renders. Matching by id finds the live object.

Edge cases. If no id was recorded for the position, the method returns without doing anything. If the gift has gone from the list, the loop finds no match and nothing is touched, which is better than corrupting a neighbour or going out of bounds. The entry is always removed, so the map doesn't grow. Two in-flight claims from the same position would overwrite each other's entry. That is probably rare, because status 0 gates the tap, but it is worth knowing. I keep notifyDataSetChanged here as before, and only call it when a match is found. getId() is compared with equals, so it needs to be a String, as the SparseArray<String> assumes.

A test should start a claim at some position, then replace the adapter data so another gift sits at that index, and then deliver updateGiftState. It should check that only the gift with the matching id gets the code, status 1 and an offset one higher. It should also check that a response for a gift no longer present changes nothing and doesn't throw.